Several Robolectric tests each carry their own reflection boilerplate to reset singleton "instance" fields and to read private fields. The copies drift apart and add noise to every test. These tests, starting with EqualizerEdgeServiceTest, should rely on one common test helper instead, so that state is reset the same way everywhere.

In EqualizerEdgeServiceTest, setUp loops over EqualizerPreference and EdgeLightingWindow. For each one it calls getDeclaredField("instance"), makes the field accessible and sets it to null, which gives a fresh singleton per test. The same loop is copied almost word for word into MyApplicationTest, and EdgeLightingWindowTest and ActivityEdgeLightingTest repeat the same reset. Some of them have small private variants of it, such as field(...) or setStatic(...), and some also repeat the overlay lookup and the settle loop. I am moving all of this into one shared TestSupport class in the music.audio.bass.booster.equalizer test package. A base test class was an option, but static helpers keep each test's runner and setup unchanged.

In this file, setUp becomes a single static-imported clearInstances(EqualizerPreference.class, EdgeLightingWindow.class) call. The java.lang.reflect.Field import goes away, and setUp still declares throws Exception. Order matters: the instances have to be cleared before getInstance() applies setLightingEnabled and setAllowedApps. The existing assertions remain the check that behaviour has not changed.